The check that decides whether a service time limit is still ahead of the current moment gets dates across a year boundary wrong. When the limit falls in a later year, it is accepted only if the limit month is January, or if the month and day happen to line up. A limit in February of next year is rejected in December, for example. The time part also only parses correctly when the date and time are separated by two spaces. Any limit in a later year or month should be accepted, and a normal single-space "dd/MM/yyyy HH:mm" string should work.

Today the date check in DateHourUtil compares year, month and day one at a time, and the logic is shaky. Inside the same-or-earlier-year branch, it returns true early only when the current month is before the limit month and the current day is above the limit day. A later year does nothing on its own there, so the same month next year with a larger current day falls into the day comparison and can be rejected. When the current month is past the limit month, acceptance depends on isFirstMonthOfYear(currentMonthMax). That treats "limit is January" as meaning "limit is next year", which only covers a rollover into January and wrongly accepts a January limit in the current year.

I want the year itself to drive this. In the month branch, a later year or a later month accepts any day outright. In the else branch, an earlier limit month is accepted only when currentYear is below currentYearMax. Once that is in place, isFirstMonthOfYear has no caller and can go. The equal-year, equal-month path still reaches the existing day logic, and that logic probably sets currentDayIsMax for the time check. A current year past the limit year still goes to the outer branch, which I should confirm returns false.

checkTime reads the limit's hour and minute at offsets 12 and 15. Those are one past the 11 and 14 used for the current date, so they only work with the two-space format the caller builds. I'll read at 11 and 14 and change FORMATO_LIMITE_SERVICIO to a single space so both strings share one layout. Any other caller still passing two spaces would need a look. Tests should cover a December date against limits in January and March of the next year, the same month next year with a larger current day, an earlier month in the same year returning false, and a same-day limit whose hour and minute parse correctly from "dd/MM/yyyy HH:mm".